When an existing appointment is opened from the list, the doctor field does not show the doctor saved with it. And when another doctor is picked, the saved doctor appears in place of the new choice. The field should show the saved doctor on open and the picked doctor after a pick.

In AppointmentCallback, the block that ends in appointmentActivity.setMaster(userRecord) has two branches. The first branch handles a picked user: it takes that user's id and sets selectedUserId. Then, still inside that branch, it looks at appointmentActivity.appointment. If the record holds a doctorUuid, it replaces userRecord with the entry for that uuid from items. So a fresh pick is overwritten by the stored doctor. The else branch only resets userChanged to false and selectedUserId to null. It never consults the record, so on a plain open the saved doctor is probably never put into userRecord.

The lookup of the saved doctor is simply in the wrong branch. I'll move it into the else branch, after the two resets. The picked branch then passes the chosen user straight to setMaster. I'd rather move the lookup than add a guard on the picked path, because the lookup only makes sense when nothing was chosen. The null checks on the record and its doctorUuid stay as they are, so a new appointment with no doctor still sets nothing extra.

The test saves an appointment and reopens it by uuid through createIntent. It should assert that textViewMaster shows "Dr. Petrov" on open. It should then pick list item 1 and assert that the field shows "Dr. Ivanova".